While the user drags the scale, the stored scroll position trails the actual scroll by one move event, so it ends up describing the previous frame. Also, when the scale's range does not begin at zero, the wrong number of bars is drawn as active. The stored position should match where the view actually is after each drag step. Bars should be highlighted relative to the start of the range.

In the ACTION_MOVE branch of the touch handler, `scroll_pos` is assigned from `getScrollX()` before `scrollBy(lastTouchX - x, 0)` runs. Whatever reads `scroll_pos` therefore sees the offset from before the latest move. The comment there even says so. I want `scroll_pos` to describe where the view is now, so I'll move the read to just after `scrollBy` and update the comment to match. I won't replace the read with an addition of `lastTouchX - x` by hand. `getScrollX()` is the authoritative value, and the drag isn't clamped anyway. Whoever consumes `scroll_pos` probably deserves a look, since it will now change one step earlier.

In `drawScale`, a bar is coloured active when `currentValue > i`. `i` is a zero-based index into `barHeights`, while `currentValue` is in range units. With a nonzero `rangeStart`, the highlight is shifted by that amount. Comparing `currentValue - rangeStart > i` lines the two up. At the edges, a value equal to `rangeStart` should light no bars. A value past the end simply lights them all.

A test should drag by a known amount and check that `scroll_pos` equals `getScrollX()` afterwards. A second test should set a nonzero `rangeStart` and count the active bars.